Every time time clock tasks are saved, a new background thread is created and never goes away, so threads pile up for as long as the app runs. Saving should still happen off the main thread, but the worker thread should end once the save is done.

Right now each AsyncInsertTimeClockTaskData builds its own executor with Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive forever and is probably never shut down. Since an instance is created for each insert, every insert probably leaves one idle thread behind. I could call shutdown() after the work is submitted or when it finishes, but that would put lifecycle handling into the run path and every caller. It is simpler to build the executor so it cleans up after itself: a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 ms, and an unbounded LinkedBlockingQueue.

With zero core threads, ThreadPoolExecutor still starts a worker when a task arrives and none is running, so the insert still runs. Tasks stay serialized in order because the maximum is one and extra tasks wait in the queue. With no core threads to keep and a keep-alive of zero, the worker ends as soon as the queue is empty. The Handler on the main looper and the listener callback stay as they are. A test should check three things: the insert or delete runs, the listener is called on the main thread, and after completion the executor's pool size drops to zero.